The dialpad screen's view binding cannot be obtained from its layout. Nothing turns fragment_dialpad into a binding object, so the fragment has no ordinary way to get one. Its public view fields are also named clMain, clDialer, keyboard, llContact, llRecent, ivPrimary, ivAd and rvDialpad. These names do not match the layout ids, such as cl_add_contact, cl_empty, cl_keyboard and recyclerView, so code written against the id-based names does not compile. The binding should be creatable from the layout in the usual inflate(inflater, parent, attach) form, and its fields should be named after the ids they hold.

Right now FragmentDialpadBinding only has a constructor that takes every view as a positional argument, plus getRoot. It has no static way to build itself from R.layout.fragment_dialpad. Whoever creates it has to find each view and pass it in the right slot. Eight of its public fields have names that do not follow the camelCase-of-id convention, so code that refers to binding.clEmpty, binding.clKeyboard or binding.recyclerView cannot compile. The contacts binding and the keyboard include binding have the same problem, so I am fixing all three the same way.

For this class I rename the fields to match the ids: clAddContact, clEmpty, clKeyboard, clKeyboardRoot, clLoading, ivBackground, ivShowKeyboard and recyclerView. The constructor signature stays as it is, with the same parameter names and the same order, and each field is assigned from the parameter in the same position. I could rename the parameters or reorder the constructor instead. That would change a signature that any direct callers rely on. Keeping the old fields as aliases next to new ones would leave two names for every view. Renaming only the fields is the smallest step.

Next I add a static inflate that inflates fragment_dialpad, casts the root to ConstraintLayout and passes findViewById results in alphabetical id order. That order lines up with the constructor's positions. The include is built with IncludeKeyboardLayoutBinding.bind on the cl_keyboard view, so the keyboard binding needs that bind method too. This file also needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

The constructor's own comment warns that the arguments are positional and that neighbours share types. Several ConstraintLayouts, ImageViews and TextViews sit next to each other. If cl_add_contact and cl_empty were passed in each other's slots, the code would still compile and the wrong view would simply be wired. So I match each id to its slot carefully. findViewById also returns null for an id that is missing from the layout, even though every parameter is marked NonNull. The root cast only holds if the layout's top element really is a ConstraintLayout. Any code that still uses the old names, such as binding.rvDialpad or binding.keyboard, probably in the dialpad fragment, has to move to the new names, and that still needs a look.

A test should inflate the binding against the real layout and check that every field is non-null. It should also check that each field carries the expected id: clAddContact is cl_add_contact, clEmpty is cl_empty, clKeyboardRoot is cl_keyboard_root, ivShowKeyboard is iv_show_keyboard and recyclerView is recyclerView. Finally, it should check that clKeyboard's root is the cl_keyboard view. Those checks would catch two same-typed arguments passed in swapped positions.